The file-size formatting helpers in the number utility are harder to read than they need to be. A boxed Double holds a value that is only used for arithmetic, the unit array has a one-letter name, the scaling step applies a redundant floor to a value that is already an integer, and the parser builds a throwaway array just to wrap it in a list. I want this cleaned up with no change in output.

In getFileSize the value is parsed into a boxed Double even though it only feeds Math.log and a division. The unit names sit in an array called s. idx is already an int taken from Math.floor, yet the divisor is computed as Math.pow(1024, Math.floor(idx)), so the second floor does nothing. I'll switch to a primitive double, rename the array to units, and divide by Math.pow(1024, idx) directly. The int widens to the same double exponent, so results match. The "0" branch, the "#,###.##" DecimalFormat and the index into the unit table stay exactly as they are. That means existing quirks stay too, such as an inputs below 1 that give a negative idx. Fixing those is not part of a readability cleanup.

In getFileSizeToLong the array s exists only to be passed to Arrays.asList. I can pass the unit strings to the varargs call directly, keeping the same order, so any index-based lookup into unitList still returns the same position. No callers are affected because the signatures don't change. A test should pin down outputs like "1536" giving "1.5 KB", "0" giving "0 bytes", and "10KB" giving 10240. Those cases should pass both before and after the change.